When an app attaches a native ad item to a view and later simply drops that view without detaching, the view is never garbage-collected. The static map of attached views is supposed to let such views fall away on their own, but it does not, so activities and layouts leak. Views discarded without an explicit detach should be collected, across every class that keeps this kind of one-owner-per-view map.

Right now `attachedItems` is a `WeakHashMap<View, NativeAdItem>`. Its keys are weak, but each value is held strongly by the static map, and that value keeps its own view in `attachedLayout` (and possibly in `clickTarget`, which defaults to the parent). So the key stays reachable through its own value and never clears. The javadoc's promise that a dropped view leaves the map without a detach is therefore false. I could rely on callers to detach, or stash the item in a view tag, but the map's job is to look up the previous owner in `attachLayout` and unbind it. Keeping the map and holding the value in a `WeakReference<NativeAdItem>` breaks the chain from the static root while still answering that lookup.

One new edge case is an item that has been collected while its view is still alive. Then the reference's `get()` returns null, and I treat that the same as having no previous owner: skip the unbind, run `unbindLayout()`, and put a fresh reference. The `prev == this` early return stays the same. The identical pattern exists in the other `NativeAdItem` variant, in `NativeAdBinder` and in `NativeAdController`, so each needs the same wrapping. A test should attach an item to a layout, drop the only strong reference to the layout without detaching, and assert after repeated `System.gc()` calls that a weak reference to it clears.